Several controllers in the im module carry names that don't describe what they do. The DTS registry controller's list handler is called imEntryList, copied from the entry controller. Two of its handlers, DtsList and DtsByDtsId, start with a capital letter. Locals are named getDtsListSql, processXsdFile and entryId2. Similar copy-paste names show up in sibling controllers. This makes stack traces, logs and code navigation misleading. I want the handler methods and locals renamed to match their purpose and Java conventions, while request mappings, JSON output and behaviour stay exactly as they are.

In this controller the handler mapped to /im/im_dts_registry_list.do is named imEntryList. That name was evidently carried over from the entry controller, and the data config and index controllers have handlers with the same name. The handlers for /im/dts_all_list.do and /im/dts_by_dts_id.do are DtsList and DtsByDtsId, both capitalised like types. Inside them the result list is called getDtsListSql, which reads like a SQL string, and processXsdFile, which shadows the service method's name. In the save path, entryId2 holds the entry id already bound to a registry record, and nothing about the name says so.

The code behaves correctly. The problem is readability. When something fails, a frame named imEntryList in the DTS controller points a reader at the wrong class. A lowercase/uppercase mix in method names is also easy to trip over. I'm going to rename to imDtsRegistryList, dtsList and dtsByDtsId. The locals become dtsList, xsdItems and boundEntryId, because the variable holds the id of the entry that already uses this registry, and the check compares it against the incoming entryId.

I'm keeping every @RequestMapping path, every result.put key and the message text untouched. That way clients see no difference. Spring resolves these handlers by the mapping annotation, not by Java method name, so renaming the methods shouldn't affect routing. I still need to check that nothing calls these methods directly or refers to them by name, for example in AOP pointcuts, permission configuration or reflection. I'm not changing the raw List types or the Collections.EMPTY_LIST fallback here, because that would go beyond a rename.

One edge case is that a local named dtsList inside a method now also named dtsList is legal Java, just slightly redundant. I'll accept that because it's the most accurate name. The null-to-empty-list fallback and the 500 status on exception stay identical, since only the identifiers change. The same sweep covers the sibling controllers: imDataConfigList, imIndexList, getImIndexByIndexId and saveOrUpdateImIndex. It also replaces unclear locals there, such as b/register becoming codeUnchanged/entry, nimIds becoming foundKeys, and rename becoming unchanged, so the existing comment no longer has to apologise for the name.

For tests, I want each of the three endpoints in this controller to be requested by its URL, and the JSON to be identical to the output before the rename. That includes the empty-list response when findBySql returns null or throws, or processXsdFile returns null or throws an IOException. The save path should still reject an entry whose registry is already bound to a different entryId, with the same message. A compile plus a search for the old method names across the project is the main guard here.